OkHttpUtils.get sends requests to whatever URL the caller passes, unchanged. The app's other servers already have their addresses resolved through the app's shared server setting. OkHttp requests should be resolved the same way, so every network path honours one configuration.

At present `get` builds the OkHttp `Request` straight from the caller's `url` string. Gson then parses the body into the callback's type argument, or passes the raw body to a String callback, and the callbacks are posted to `mainHandler`. The rest of the app reportedly routes its server addresses through `ServerSetting`, so OkHttp calls can quietly target a different host or environment than everything else. The fix is to pass the caller's string through `ServerSetting.url(url)` before handing it to `Request.Builder().url(...)`. Doing it inside `get` covers every caller without changing each call site. The callback and parsing flow stay as they are.

I still need to check how `ServerSetting.url` treats inputs that are already absolute. If it only prefixes a base, callers that pass full URLs could end up doubled. If it returns something OkHttp rejects, `Request.Builder().url` would throw before the call is enqueued. I'll update the class doc to say the URL goes through ServerSetting. A test should confirm that the request OkHttp sends uses the resolved URL, for both relative and absolute inputs.